In MainActivity, openMonitor writes the fully qualified name com.landalia.MonitorActivity inline when choosing the non-HXST monitor screen. This is inconsistent with how the other classes in the file are referenced and makes the ternary harder to read. Tidy the reference without changing behaviour.

Right now openMonitor builds its Intent with a ternary. If Utils.isHXSTDevice(contact) is true it uses ChangeFocusZoomActivity. Otherwise it spells out com.landalia.MonitorActivity in full. Every other class in the file, such as Contact, FList and R, comes in through an import. The fully qualified name is the odd one out and lengthens the expression's second line. The simplest fix is to import com.landalia.MonitorActivity next to the other com.landalia imports and use the short name.

Before doing that I need to check that no other class named MonitorActivity is imported or declared in this file's own package. If one were, the import would clash or quietly point to the wrong class, and keeping the qualified name would be the right choice. I will confirm this by compiling. Nothing else has to change, because the intent extras and startActivity call stay the same. No new test is needed beyond confirming that non-HXST contacts still open MonitorActivity.